The background-color fade used when a list row is picked up for drag reordering, or when the app bar gains or loses elevation, lives in a color-only animation helper. Callers should use one general animation helper instead, so view animations live in one place as more appear.

Today highlightItem and unhighlightItem in ReorderCallback call ColorAnimator.animateBackgroundColor on the holder's itemView. They fade between transparent and the theme's colorControlHighlight, resolved through Colors.resolveThemeColor. The same static helper is called from AppBarElevationListener when the bar scrolls away or back to the top. The animation itself is fine. The issue is where it lives: a class named only for color isn't a good home for further view animations, so I'm consolidating under AnimationHelper with the same animateBackgroundColor signature.

Because the signature stays identical, each call site only needs the class name changed, plus the import if it's in another package. I keep the color arguments and their order as they are, so highlight still goes from transparent to the highlight color and unhighlight goes back. I still need to search the project for any other ColorAnimator references before dropping the old class. No new test is really needed beyond checking that it compiles and that dragging still visibly tints and untints the row.